The buffered file read in BaseFile is unreliable. When a file is read in more than one chunk, copying later chunks into the fixed-size result buffer can overflow it and throw. When anything fails, the caller gets back a one-byte array holding a zero, which looks like real data. And an exception before the end of the read leaves the stream (and, in the URI-based read, the file descriptor) open. The wanted behaviour: the result is always bufferSize bytes long, with unread bytes zero-filled. A file that cannot be read returns an empty array. Streams are closed on every path.

In read(String, int), each pass of the loop allocates a tmpByteManager of bufferSize and calls in.read into the whole of it. The bytes are then copied into readByteManager at offset size. After the first partial read, size is above zero, so a later read can return up to bufferSize bytes, and the copy runs past the end of readByteManager. The fix is to cap each read to the space still left, by passing offset 0 and length bufferSize - size to read. That keeps the loop and its break conditions as they are. I could instead grow an accumulator the way the URI reader does with ByteManager. But the comment promises a result exactly bufferSize long, so I'll bound the read rather than change what the method returns.

The return value starts as new byte[]{0x00}. A caller can't tell that from a file holding one zero byte, so it should start as an empty array. The catch blocks then leave it empty on failure. Closing only happens on the success path, with in.close() at the end and mInputPFD.close() in the URI read. I'll move both methods to try-with-resources. In the URI method the descriptor and the stream go in one resource list, so they close in reverse order. ParcelFileDescriptor is Closeable, so it can be a resource.

One edge case: if openFileDescriptor returns null, the call to getFileDescriptor will throw a NullPointerException. I'm not changing that here, but it's worth a look.

Tests should pin down three things. Reading a file larger than bufferSize through a stream that returns short reads must not throw and must return exactly bufferSize bytes. A shorter file must come back zero-padded to bufferSize. A missing path must give a zero-length array. Checking that the streams get closed would need a fake stream, so that is probably best left to review.